LiveRoomStateViewModel2 publishes its state through the opaque single-letter method `m` on its LiveData fields, so the code is hard to read and review. The five setters should use the standard LiveData API names, with the same behaviour, to match the rest of the codebase.

The setters in LiveRoomStateViewModel2 each call `m(...)` on a LiveData field: setTimeStopped, setUserList, refreshUserNumber, setFocused and setNotFocused. That name says nothing about what it does. The same work elsewhere, in NumberViewModel, SingleLiveEvent, OnlineAwardViewModel and LiveLinkStateDialog, treats `m` as the synchronous `setValue`, and in NumberViewModel the field type becomes MutableLiveData. So I will switch each call to `setValue`. I am not using `postValue`, because that would turn synchronous updates into deferred ones and change the timing for observers. refreshUserNumber keeps reading the count from LiveRoomJNI.getUserNum on every call and logging it before publishing.

The field declarations and imports in this class probably still use the short type names, so I need to check them and make them MutableLiveData too. Otherwise `setValue` may not resolve. A test should confirm that each setter publishes the expected value at once on the main thread: TIME_STOP, the given list, the JNI count, FOCUSED and NOT_FOCUSED.